The Dorranex message factories still depend on the old generated ViewModelFactoryComponent.SwitchingProvider. They reach into its singletonComponent and viewModelComponent fields and call static helpers such as AppComponent.createDorranexEop. Other view-model factories are already built directly from AppComponent and registered by name in ViewModelComponentImpl. The Dorranex and Obrivio message pages should be wired the same way so they can be resolved through that map. The aim is to drop the last dependencies on the switching-provider plumbing, with each view model still getting the same collaborators, built per view model where that matters.

Today DorranexMessageViewModelFactory holds a ViewModelFactoryComponent.SwitchingProvider. It builds DorranexMessageViewModelImpl from a mix of sources. Some are field providers on the singleton component, such as repositorySecondProvider, dorraNexSecondProvider, customizeAreaProvider2 and cookieManager. Others come from static helpers. The bottom-navigation and unread-zero-banner action creators come from ViewModelFactoryComponent using the view-model component. The unclear field names make it hard to see what each argument is. The factory also cannot be built from the plain AppComponent that ViewModelComponentImpl passes to its other factories.

I'll have the factory take an AppComponent named singletonComponent and go through its named accessors. That means getEopRepositoryProvider, getAppsFlyerProvider, getBottomNavigationActionCreatorProvider, getDorranexStoreProvider, getDorranexActionCreatorProvider, getCustomizeAreaStoreProvider, getDispatcherProvider and getRetrofitProvider, plus customizeAreaLogger and persistentCookieManager. I could keep the static helpers such as createDorranexEop. I'd rather construct DorranexEop directly from the EOP repository. I'll do the same for AppsFlyerEventRepositoryImpl from the AppsFlyer provider.

Scoping needs care. The old comment said the bottom-navigation and unread-zero-banner action creators were built per view-model scope. Now bottom navigation will come from a provider on AppComponent. I should check whether that provider is scoped or not. That decides whether sharing changes. The unread-zero-banner action creator must stay per view model. I'll construct it inline from the dispatcher and an UnreadZeroBannerRepositoryImpl over a MessageReadApi created from Retrofit. The banner store still comes from createUnreadZeroBannerStore on the singleton. The AppsFlyer event handler is likewise new per instance. I'll update the KDoc to say this.

The argument order must match the DorranexMessageViewModelImpl constructor exactly. In the eighth slot, customizeAreaLogger takes the place of createCustomizeAreaRepository, so I need to confirm that it has the type that parameter expects. The pager-level DorranexMessageDetailViewModelFactory needs the same treatment. It now implements DorranexMessageDetailViewModelImpl.ViewModelFactory, so I should check that this interface name is right. The Obrivio message and detail factories are new and mirror these. All four get registered in ViewModelComponentImpl under their fully qualified class-name keys. The old generated wiring that referenced these factories has to go or be updated.

A test should resolve each of the four keys through ViewModelComponentImpl with real parameters and confirm that a view model of the right type comes back. It should also check that two DorranexMessageViewModelImpl instances get different UnreadZeroBannerActionCreator instances while sharing the same unread-zero-banner store. Finally, the class-name constants must match the actual class names, or lookups will silently miss.